The enchantment compatibility and table-eligibility overrides in MomentumEnchantment, and the matching ones in Juggernaut, Hearth, Levitate, Gravity, Lifestealing and Healing, keep their result in a local called `flag`. The name says nothing about what the boolean means. Readers should see at a glance that it answers "can this apply?", and behaviour must stay exactly as it is.

In MomentumEnchantment, `func_77326_a` builds a boolean that is false when the other enchantment is Bounding, Botanist, Momentum itself, Nether Run, Frost Walker, Soul Speed or Depth Strider, and ANDs it with the superclass result. `canApplyAtEnchantingTable` builds one that is true only when the stack's item is an `ArmorItem`, and ANDs it with super. Both locals are named `flag`. That is vague, and because the same pattern is copied across several enchantments, the vagueness spreads. I am renaming the local to `canApply` rather than inlining the expression into the return. The instanceof chains are long, and a named intermediate keeps each return readable.

This is a pure rename. The conditions, the exclusion list and the AND with super all stay identical. The same rename goes into Juggernaut, Hearth, Levitate, Gravity, Lifestealing and Healing so they stay consistent. Juggernaut's list must keep omitting Depth Strider. No behaviour test is needed beyond the existing compatibility checks. A quick check that Momentum still rejects Depth Strider and still accepts only armor at the table would confirm nothing shifted.